Several composable dispatch lambdas, including MultiModeLambda, still cast their modifier argument to the unclear type a0.q_2 rather than androidx.compose.ui.Modifier. The composable functions they call, such as multiModeSheet and dualModeSelector, probably take a Modifier in that slot, so the call sites either fail to compile or risk a ClassCastException at recomposition. The modifier parameter should be typed as Compose's Modifier in the lambdas and the constructors that fill them. This keeps the code building and keeps the argument types consistent with the composables they feed.

In MultiModeLambda's invoke, the switch on this.mode calls LinkContactComposables.multiModeSheet for mode 0 and ContentBuilder.dualModeSelector for mode 1. Each call casts the untyped styleA field to a0.q_2 before passing it on. styleA carries the modifier argument. The unclear a0.q_2 cast is what is wrong: the target composables probably declare androidx.compose.ui.Modifier in that position. The existing comment warns that each cast depends on the constructor that set the mode, so the cast type has to match what was actually stored.

The fix is to cast styleA to androidx.compose.ui.Modifier in both branches and leave every other argument, its order, and the changedFlags | 1 handling exactly as they are. I could add a separate typed field per mode. That would change the whole constructor layout of a class whose fields are shared across modes, which is far more disruptive than correcting the cast. The same problem shows up in sibling classes. DualModeLambda has a constructor parameter typed a0.q_2 that needs to become Modifier, and so does its mode 2 cast. DispatchingComposable and ComposableCallLambda need the same fix. In ComposableCallLambda, case 3 also casts an icon to n0.e_2, and that should become ImageVector. I still need to check MultiModeLambda's constructors, and any other places that reference a0.q_2, so that nothing keeps passing the old type. The default branch also needs a look for a similar cast.

One edge case matters. If any caller stores a value in styleA that is not a Modifier under mode 0 or 1, the new cast fails at runtime, so I need to confirm what the constructors store. A test should build MultiModeLambda in mode 0 and in mode 1 with a Modifier in the style slot, invoke it, and check that the target composable gets that exact Modifier without a ClassCastException.